Crash reports and feedback breadcrumbs describe the same facts under different names depending on where they are built. The diagnostics store says collectedAt, exceptionClass, stackTrace, crashId, screenAtCrash, sessionEvents. The crash journal already thinks in occurredAt, exceptionType, stack and reportId, and its legacy path fills fields whose names do not match what it puts in them. A report should carry one vocabulary from capture to upload, so that fields read the same everywhere and no value lands under a misleading name.

Right now `FeedbackDiagnosticsStore` builds `FeedbackBreadcrumbDto` with a `timestamp` field. It builds `FeedbackCrashReportDto` with names like `collectedAt`, `exceptionClass`, `stackTrace`, `crashId`, `stackTraceFormat`, `systemExitReason`, `status`, `attribution`, `screenAtCrash`, `sessionEvents`, `correlationQuality`, `stackQuality` and `includedDataClasses`. Meanwhile `CrashReportJournal` reads `report.stack`, `report.exceptionType` and derives a `reportId`. Its legacy branch passes the string "unknown" under `appEnv` and `version`, `true` under `installCompatible`, and "legacy_truncated" under `recordDropReason`. The names have drifted apart. Some, like `attribution` holding "unattributed"/"matched", or `includedDataClasses` holding a list of things that are left out, describe their content badly.

I want the DTO names to say what they hold. That means `occurredAt` for both breadcrumbs and reports, plus `exceptionType`, `stack`, `reportId` and `format`. It also means `exitReason` and `exitStatus`, `accountScope` for the "unattributed"/"matched" marker, `screen`, `breadcrumbs`, `breadcrumbsScope`, and `stackStatus`. The list that begins "exception_messages", "thread_names", "memory" becomes `omittedFields`, since those are exactly what `CrashStackFormatter` never writes. I could keep the old property names and map them at the serialization boundary instead. But that leaves two vocabularies for every reader, and the journal's legacy mapping shows how easily a value ends up in the wrong slot. The values computed here do not change. Only the field they land in does.

The DTO declarations themselves have to be renamed. Every other constructor call and property read needs updating too, including the journal's legacy branch, which now fills `deviceModel`, `appVersion`, `appBuild`, `truncated`, `accountScope`, `breadcrumbsScope` and `stackStatus`. Serialized keys probably follow the property names. So the upload contract and any reports already persisted in the old shape still need a look, to check that old files either decode or are dropped cleanly rather than crashing the journal.

Tests should pin down the serialized key names of both DTOs. For a captured crash, they should check that `occurredAt` matches `isoTimestamp(occurredAtMillis)`. `accountScope` should be "unattributed" when there is no owner scope, and `breadcrumbsScope` should be "unavailable" when breadcrumbs are empty. `stackStatus` should be "available", "truncated" or "unavailable" according to frames and truncation. A legacy entry should come back with `stackStatus` "legacy_truncated" and `truncated` true.